The Glide image loader for paths refers to its interfaces through unclear short names (d_2, c_2) instead of Glide's public loader and fetcher types. This keeps it from building and plugging in cleanly against the Glide library the project uses. It should implement Glide's own stream model loader contract so Glide can use it directly.

TPGlideImageLoader implements d_2<String, InputStream>, and getResourceFetcher returns c_2<InputStream>. It builds a TPGlideFetcher for the path with the stored image source, between MethodTrace.enter and exit for 1108. What d_2 and c_2 mean is unclear. They are probably meant to be Glide's model loader and data fetcher. The same unclear names show up in TPGlideFetcher (c_2, i_2) and GlideImageLoader (j_2, c_2, b_2, s3.b_2), so all three need the switch to real Glide types together, or the classes will not line up.

I'll implement StreamModelLoader<String>. It probably fixes the data type to InputStream, so I don't spell out the pair the way the old declaration did. The return type becomes DataFetcher<InputStream>, matching TPGlideFetcher's new declaration. The java.io.InputStream import stays because the return type still uses it. The fetch logic and trace ids stay as they are. A test should check that getResourceFetcher returns a TPGlideFetcher for the given path, and that the class compiles against Glide's stream loader interface.